Two tests in the add-student test class open the principal's "add student" screen by copying the same steps. Each signs in as the principal, opens the school section from the drawer, taps the student/teacher tile, waits for the add button on the student list, and taps it. The two copies have already drifted slightly in how they are written. Any change to that route would have to be made twice. The tests should reach the add screen through one shared path, so that each test reads as only the part it checks. Both tests must keep asserting exactly what they assert today.

Right now `principalAddsStudentWhoIsUploaded` and `studentWithoutRollNumberIsSaved` both open with the same navigation. It calls `Screens.listen()`, gets the principal's home through `Screens.home(Screens.PRINCIPAL)`, and opens the school screen through `Steps.drawer(..., R.id.nav_school)`. It finds the `R.id.student_teacher` tile and sends it a down and an up `MotionEvent`. It opens the next started activity as the student list and waits with `Screens.until` for a visible `R.id.save_btn`, then clicks it. The first test keeps `home` in a local variable. The second nests the call inline. The behaviour is the same, and only the layout of the code differs.

I will move that sequence into one private static helper in the test class. It stops right after the add button is tapped. The add screen is then the next started activity, and each test opens it itself. I want that boundary because the first test holds on to the `Intent` from `Screens.nextStarted()` and reads it later, while the second test only opens the activity. If the helper opened `AddstudentActivity` itself, it would hide the intent from the first test. So the helper returns the student-list `Activity`. The first test still needs that screen, probably to look at the list after saving. The second test can ignore the return value. I will give the helper a short doc comment that says it leaves the add screen as the next started activity, because a reader cannot see that from the return type.

Order matters here. `Screens.listen()` must still run before the home screen opens, so it goes first inside the helper. The helper must also leave the queue of started activities where each test expects it. It should consume the student-list start and nothing more, exactly as the inline code did.

No production code changes. The checks stay as they are: the saved name shows in `Screens.received("school/commonApp/addStudentInfo")`, the add activity is finishing, and the first test's later checks after upload are untouched. Both tests should pass the same way they did before, and that is the proof the refactor kept behaviour intact.